The notification-delegate half of NotificationDelegateRunnable goes through helpers whose meaning is hard to tell from their names. C_2.h(context) supplies the preferences, and NotificationProxy.enableProxy/disableProxy switch the delegate. It also takes an app-level CompletionSource type, not the Play services task completion source used around it. That makes it hard to check which preferences file gets the "proxy_notification_initialized" flag and what the delegate is actually set to. The wanted outcome is the same behaviour, expressed directly against the platform and Play services APIs.

In its type-1 branch the runnable casts its target to a Context and its extra to a CompletionSource. When the calling uid matches the app's own uid, it writes "proxy_notification_initialized" = true into whatever preferences C_2.h(context) returns. Then it calls NotificationProxy.enableProxy when proxyEnabled is set. Otherwise it calls NotificationProxy.disableProxy, but only if the current delegate equals "com.google.android.gms". For any other caller it logs an error under the "FirebaseMessaging" tag. None of these helper names say what they really do, so a reader cannot confirm the flag's location or the delegate value without chasing them.

I plan to inline the meaning. The preferences become context.getSharedPreferences("com.google.firebase.messaging", 0). Enabling becomes setNotificationDelegate("com.google.android.gms") on the NotificationManager, and disabling becomes setNotificationDelegate(null). The completion source becomes com.google.android.gms.tasks.TaskCompletionSource in both the cast and the constructor signature. I am inferring that the wrappers did exactly this. That the preferences file name matches what the messaging code reads, and that NotificationProxy's two calls match these, still needs a quick look before I delete the imports. The uid guard, the initialized-before-delegate write order and the disable-only-when-ours check stay as they are.

Every caller that builds this runnable with a completion source has to pass a TaskCompletionSource now, so those call sites need updating. A test should cover three cases. The flag must land in the "com.google.firebase.messaging" preferences. Enabling must set the delegate to "com.google.android.gms". Disabling must clear a delegate only when it currently equals that package and leave any other delegate untouched.